The time-formatting helper in Utils.TimeHelper is named `formaDaytTime`, a typo that makes it hard to find and awkward to read wherever it is called. Rename it to `formatDayTime` everywhere it is used, so the name matches what it does. Its output must not change.

`formaDaytTime` in Utils.TimeHelper takes a Unix time in seconds. It builds a DateTime in the default time zone and picks a formatter from the pref string, "hh", "24" or "forecast". For any other pref it returns null. The name has letters swapped, so a search for "formatDay" or "DayTime" misses it, and it reads unlike its sibling `formatTime`. Keeping a deprecated alias would leave the bad name around, and this is an internal helper, so I rename it outright.

The rename is purely mechanical. The body and the pref handling stay the same. Every call site has to follow in the same change or the build breaks: StatsFragment's two "24" calls, the Realm `updateForecast` extension, ForecastConsumer, MeteoFragment, MeteoFragmentDataConsumer, the `hourOf` test helper, and UtilsTest. The existing UtilsTest assertions already pin down the "hh" and "24" outputs, plus the null for an unknown pref, across the Rome midnight boundary. They only need the new name.